The grid fragments built on the base refresh fragment register their ad-ready listener with the native ad manager and remove it when their view is torn down. They must use the manager's list of ad-ready listeners, so that loaded ads reach visible grids and destroyed views stop getting callbacks.

Today the fragment adds adListener to NativeAdManager.instance.listeners when its view is set up, and only if the manager instance exists at that moment. It removes the listener from that same list before super in its destroy path, guarded by null checks on the listener, the instance and the list. The ad manager's collection of AdsReadyListener objects is now readyListeners, and the fragment still points at the old name. As the manager changes alongside, it probably notifies only readyListeners. So this fragment would either fail to build or register with a list nobody reads, and stale fragments could stay referenced.

I keep the logic as it is and point both the add and the remove at readyListeners. Add and remove must use the same list, or the listener will never be unregistered. The null checks and the rule that a view gets no callbacks when the manager is null at registration both stay as they are. Other subclasses or callers that touch the old field still need a look. A test should check that the listener is in readyListeners after the view is created and is gone after it is destroyed.